The WeChat saved-pictures cleaning screen does not work. Scanning WeChat's saved folder, exporting checked pictures and showing results all go through presenter methods that are declared native. Calling them probably fails at runtime, so the screen never lists pictures and export does nothing.

Scanning should list the saved pictures grouped by date and keep a running total. Export should copy the checked pictures to the export folder and tell the view how many were copied. Both should run off the main thread so the UI stays responsive, and they should not crash if the view has already gone away.

In WeChatImagePresenter, at least seven methods are declared native with no Java body. The scan entry ILIlIllLLlilIiiIlLIlILlIlIIlIiLliLi(Context), the per-file copy helper lLILlIILllILliliLIilLIiiLliILlIlliIi(File, File, ObservableEmitter), the batch export liIIllLIlLlIllLLIlilILliLIlIiLiIlIliII(List) and the title display llLiLILIllLIIliILLillIlIiIlILlLiiiILIIiIl(List) are the ones I need. The class already has what they should work with: the titleList and total fields, the count field, the weChatPath, and the ImagePathSubscribe and CopySubscribe classes that take the presenter. The sibling presenters for chat images, videos and other files need the same work. I want all of them to lean on one shared WechatFiles helper for grouping, copying, the export directory and date titles, so the behaviour doesn't drift between screens.

For the scan, I clear titleList first so a rescan doesn't duplicate groups. Then I feed ImagePathSubscribe into Flowable.create with BackpressureStrategy.BUFFER. It is probably a flowable on-subscribe, since it is built around the existing path walker, which is why this one uses Flowable while the siblings use Observable. I subscribe on Schedulers.io() and observe on the main thread. Each emitted path goes into titleList through WechatFiles.addToGroups with the IMAGE type from WechatCleanHomeActivity_xiaoui_ui_newclean_Braribex, and bumps total. I assign the subscription to the existing disposable field, which the presenter probably disposes on detach. Both completion and error end in the title display, so a scan that fails halfway still shows whatever it found instead of leaving a spinner.

The copy helper just calls WechatFiles.copy(source, target) and emits ++count. IOException still propagates to CopySubscribe, which presumably turns it into an error on the stream. Export wraps CopySubscribe, with the export directory path from WechatFiles.exportDir(), in an io/main-thread Observable. It records each emitted count and calls a small private exported() on both error and completion. That method reports count to mView.onExported. The reported number therefore is whatever the copy step last reached, including after a failure partway through. The export subscription is not kept in the disposable field, so it keeps running if the view leaves. That is why every view call checks mView for null, and the title display does the same before calling showTitles.

Beyond this file, WechatFiles has to provide addToGroups, copy and exportDir. The view interface for this presenter needs showTitles and onExported if it lacks them. The sibling presenters get parallel bodies using their own on-subscribe and observer classes.

A test should check four things. A scan over a folder with files of different dates yields date-grouped titles, and total equals the number of files. showTitles is reached on both error and completion. An export of N readable files makes onExported report the number of copies made. A detached view (null mView) causes no crash when a scan or export finishes. A direct test of the copy helper should also confirm the target's contents match the source and that the emitted count is one more than before.